Locally queued analytics events do not survive a save and reload. When an event is added or uploaded events are removed, the remaining records are written back glued together, so later reads cannot tell them apart. Uploads also always go to one fixed built-in endpoint. Stored events should read back as the same separate records, and uploads should go to the collector the SDK is configured with.

Right now `addEvent` and the removal path both call `getEvents(MODE_ALL)`, change the list, and write it back to `KEY_EVENTS` using `joinEvents(oldDatas, "")`. An empty separator fuses every record into one string, so whatever `loadEvents` splits on probably finds no boundaries. After the first write the queue is corrupt, and `removeAll` can no longer match the records that were sent. The fix is to join with `SEPARATOR`, the same delimiter the read side uses. I still need to confirm that constant is the one `loadEvents` splits on, and that no event payload can contain it. Data already stored under the old format will likely stay merged, so I should check how the read side handles one oversized record.

The upload builds its `HttpPost` against a hardcoded host, while the config object already supplies the timeouts. The remote config fetch is moving to `getCollectorUrl()`, so the event upload should also append `/APIPOOL/` to that value, with one source for the endpoint. A configured URL that ends in a slash would produce a double slash, which is worth guarding against or documenting. A test should add two events, read back exactly two equal records, remove one and keep the other, and check that the POST targets the configured collector plus `/APIPOOL/`.